AddLiveFragment has compiler noise that makes real warnings hard to spot. It uses a fully qualified R reference where the module's own R is already in scope, and it repeats non-null assertions on pictureBean after it has already been asserted. Clean these up without changing behaviour.

In the navigate handler, the popUpTo target is written as com.dc.livesocial.R.id.navigation_home, while the action id next to it uses the plain R. I'm assuming the imported R already resolves navigation_home, since the same nav graph holds both ids. If so, the qualified name is just clutter. I should confirm that this R does expose navigation_home before I drop the qualifier, because if it doesn't, the short form won't compile. In the cover-picture branch, the if condition already does pictureBean!!.isCut. After that, Kotlin smart-casts pictureBean to non-null in both arms, so the later !! on path and uri.path are redundant and the compiler warns about them.

I'm keeping the first !! in the condition as it is. That assertion still decides what happens if pictureBean is null, and removing all of them would need an explicit null check, which is a change in behaviour. The smart cast only holds if pictureBean is a local val or a stable value, so I'll check that before building. There's no new logic to test. A build with fewer warnings, plus picking both a cropped and an uncropped picture so each decodeFile arm runs, is enough.